Tests that open the station card's details or the semi-public sheet cannot check where the sheet ends up. Under Robolectric the MotionLayout never reaches its end state. We want test support that lets these tests wait until the transition really finishes. Then they can assert the opened card's opening hours and layout, and that a single tap opens the semi-public sheet.

The test helper `settle` polls an `until` condition every 20 ms until it holds or the seconds run out. Nothing in that loop draws. Robolectric draws no frames on its own, and a MotionLayout moves its views and advances its progress only as it draws. So a wait on `currentState == poi_details && progress == 1f` never comes true.

I'll add a sibling helper that takes the activity. It draws the window's decorView onto a 1×1 bitmap canvas in each round and then checks `until`, reusing `settle`'s timeout and loop. That is the same work a phone does when it draws a frame. A drawing helper is better than baking drawing into `settle` itself, because many callers don't need it and have no activity to hand. The new tests in StationDetailsTest and MapScreenTest should pin down the finished transition: progress is 1f, the hours line is visibly laid out, the details content top sits at the handle's bottom, and the service rows stay hidden.